The "fps" preference hands the renderer a frames-per-second value, but the renderer's setter and the field behind it are named as if they held a frame delay in milliseconds. This misleads anyone reading or changing the frame-rate code. The names should say what the value really is.

When the "fps" preference changes, the listener reads it with getInt(p, "fps", 30) and passes it to renderer.setFrameDelayMs. The renderer stores it in frameDelayMs, whose default is 20. The settings test sets the list preference to "60" and then expects frameDelayMs to equal 60. So the stored value is plainly a rate, not a delay. Anyone trusting the name could convert it the wrong way, for example by treating 30 as 30 ms. I rename the setter to setFramesPerSecond and the field to framesPerSecond, and leave the value and its meaning as they are. Converting the value into a real millisecond delay would also remove the mismatch. But it would change behaviour and every place that reads the field, and all I want is for the names to be true.

The listener call here is the one call site I am updating, but any other callers of the old setter need a search. The settings test reads the field by reflection using its name as a string, so the compiler will not catch it. That string must become "framesPerSecond", or the await will never succeed. The test should still pin down that choosing "60" leaves 60 in the renderer. In the same pass I give the renderer's menu buttons and textures descriptive names, such as writeButton and closeButton, with no change in behaviour.